The test helper that scrolls a RecyclerView to find a row with given text does not move the way a user does. It jumps by adapter position and redoes a layout for every item. It should scroll the list by real distance until the row appears or the list can scroll no further, so tests reflect real user scrolling.

Right now scrollTo loops over every adapter position from 0 to getItemCount(). For each one it calls scrollToPosition, idles the main looper and checks the children for the text. That is a series of position jumps, not a gesture. It idles once per item it steps through, even when that item was already on screen several steps back. It also ties the loop to the item count and ignores how far the list can actually scroll.

Instead I start at position 0, idle, and check the visible children. If the text isn't there and canScrollVertically(1) still says there's more below, I call scrollBy with half the list's height, idle again, and check again. Moving half a page at a time lets each row show up in at least one pass. The AssertionError stays as the failure when the list runs out. One edge case: if the list is one pixel tall, half its height is zero, scrollBy goes nowhere and the loop never ends. That is probably worth a look.